The class holding the name test's dictionary caches, tone names, input filter and name-figure logic is called DensityUtils. It has nothing to do with screen density, so readers are misled about what it holds. It should carry a name matching its contents, and every caller should follow.

DensityUtils holds nameCache and charCache, the toneNames table, createInputFilter and fillCharacters, which fills a NameData's levels, slots and count from surname and given-name entries. None of that is about density, so the name misleads anyone looking for the name logic. I'm renaming the class to NameUtils and moving it to a matching file. A rename keeps behaviour the same and touches the least, where splitting caches from the figure maths would be a bigger job than this needs. Unclear names nearby get the same treatment, such as wx2s to wenChangBranches, tsjqList to taiSuiGenerals and a misspelled constructor parameter in NameData.

Every reference has to move: NameClickListener's cache checks and assignments, the input filters in StartEXNameActivity, the toneNames lookups in EXNameResultActivity, and this test's import and its fillCharacters call. Imports stay alphabetical. The test keeps its assertions exactly as they are (levels 5,12,9,2,12, slots 2,0,4, count 68), which shows the rename leaves the figures unchanged. Any other remaining DensityUtils references probably need a search.